The profile-detail call in the account client declares its response as ProfileDetailCore. That name is only an import alias for ResourceListResponse, so readers can't tell what the endpoint really returns, and the alias could drift from the real type. Declare the actual type wherever the profile-detail request is handled, with no change in behaviour.

Right now the Retrofit interface AccountClientRepo imports ResourceListResponse under the alias ProfileDetailCore. getProfileDetail returns Observable<ProfileDetailCore>. AccountClientAPI has the same alias in its imports, and requestProfileDetail takes an IRequestListener<ProfileDetailCore> and passes that type to internallCall. The alias creates a type name that doesn't exist anywhere. That makes the code harder to search and reason about. I'd rather spell the real type everywhere than rename ResourceListResponse or add a typealias file, which would keep the indirection.

The fix is to drop the alias and use ResourceListResponse in both files at once: the interface's return type, the listener's generic, and internallCall's type argument. If only one file changes, the other still compiles, because an import alias applies only in its own file. The other aliases, such as AuthSessionResponse as RefreshTokenCore, stay as they are for now. Callers of requestProfileDetail probably reference the listener type only through inference, but any that name ProfileDetailCore themselves still need a look. Since the underlying type is identical, runtime behaviour doesn't change, and a successful compile plus the existing profile-fetch tests should be enough.